Querying the receipt printer's firmware version never produces a usable version result, because the reply is handled as an error. Separately, when the printer rejects the open command, the error message is recorded but nothing more happens, and the caller is never told that printing failed. Both flows should finish properly and report their outcome.

queryPrintVersion sends PRINT_QUERY_VERSION_COM but tags the write with MESSAGE_ERR. The reply is therefore dispatched as an error instead of reaching whatever handles MESSAGE_VERSION. The fix is to pass MESSAGE_VERSION as the message type. I should check that the status callback's switch really has a MESSAGE_VERSION branch that parses the reply.

In the MESSAGE_OPEN branch, a body byte other than MESSAGE_REQ_OK sets errMsg and then breaks. Nothing is written, so the command chain stops without any Handler message and the caller hangs. The close path already appears to be where errors surface, so on failure I'll write PRINT_STOP_COM tagged MESSAGE_CLOSE and let it report errMsg. That beats adding a separate error message here. I need to confirm that the MESSAGE_CLOSE handling actually forwards errMsg, and I'll update the comment to match. Tests should pin down that a version query arrives as a version result, and that a failed open sends a stop command and delivers the "打印失败，命令有错！" message on close.